The account wishlist screen's contract is too loosely typed to drive the screen. The wishlist items and stories are untyped lists, and size results carry untyped lists. The remove, add-to-cart and get-sizes events carry no data, so the screen cannot say which product or size they refer to. The size state starts as Loading before anything is requested. The contract needs typed items, sizes and stories, events that carry product and size IDs, and an honest initial size state, so the fragment can actually remove items, add them to the cart and load sizes.

Today State holds items and stories as List<*>, and its default fills them with emptyList<Any>(). GetSizeState.Success carries a List<*> named list. RemoveWishlistItem, AddToCart and GetSizes take no arguments, so the presenter has no way to tell which product a tap was for. The default state also sets getSizes to Loading, which would suggest a size request is in flight when none is. I'll type items as List<ProductResponseV2>, stories as List<Story>, and the sizes as List<SizeValue>, renamed to sizes. I'll add a None state and use it as the default. The events gain productId, plus sizeId for AddToCart, the same shape as the follow-price contract, so both screens stay consistent. I'll also rename getStoriesState to storiesState, since it names a state, not an action.

The fragment's size dialog listener will need to emit AddToCart(productId, sizeId) for each picked size. Every reader of getStoriesState, list, or the no-arg events has to be updated. That probably covers the presenter, the mapper or interactor and the render code, and they still need a look. GetSizeState.Success keeps its total. Render must treat None as "no dialog", not as a spinner. A test should check that the default State has GetSizeState.None and empty typed lists, and that AddToCart and RemoveWishlistItem deliver the IDs unchanged to the actions they map to.